The test harness's helper that fetches the next launched activity is keyed on the activity that started it. This makes screen-flow tests in SettingsAndUpgradeTest fragile. Tests should instead name the activity type they expect to land on, so each navigation step states and checks where it should end up.

Right now the tests step through screens by calling next with the current activity: next(main) to reach SettingActivity, next(settings) for CacheCleanActivity, and next(main) again for NewVersionDialogActivity. The type they get back is whatever the left-hand variable declares, so the helper probably uses an unchecked generic cast. If the app starts a different activity, the test fails with a ClassCastException far from the real cause, or quietly works on the wrong screen. In the upgrade case the prior activity is also misleading. The dialog is started asynchronously, which is why the test first polls peekNextStartedActivity for NewVersionDialogActivity. Passing main tells us nothing about where the dialog comes from.

I'll change next in AppHarness (not shown here) to take the expected Class. It should build that activity from the next started intent and check that the intent's component matches, failing with a clear message otherwise. Every caller across the other test files needs the same update. Tests should still reach the same screens, and a wrong target should now fail with a readable assertion.